The integer preference lookup on FbSharedPreferences is called through an unclear method name, BhS. That makes code such as the sessionless worker's mode check hard to read and review. The method should have a name that says it reads an int with a default, and every caller should use that name.

Right now GkSessionlessConditionalWorkerInfo chooses its app-state condition by calling BhS(PrefKeys3.MODE_KEY, 0) on the preferences. A stored value of exactly 1 requires BACKGROUND. Any other value, including the default 0, allows FOREGROUND_OR_BACKGROUND. The name BhS says nothing about what the call does, so a reader has to go look it up. I'm renaming the method to getInt, which matches the putInt the editor already uses. This is a pure rename, so the key, the default 0 and the comparison with 1 all stay exactly as they are.

Because the method lives on the shared preferences interface, every caller has to change along with it. That includes the status placeholder index, the presenter view counter, the recovery-id worker, the upsell and nudge counters and the business filter cooldown. Any implementations of the interface probably need the rename too, and I still need to check those. I'm leaving the other odd names, like BoZ and Cff, for separate work. For testing, compilation is the main check. A small test should also confirm that a stored 1 gives BACKGROUND and an unset key gives FOREGROUND_OR_BACKGROUND.